On the home screen and the main screen, the private method that requests an interstitial ad is called startGame, but it starts no game. It only loads an ad if none is loading or loaded. The misleading name confuses anyone reading the ad flow, so it needs an accurate name.

In HomeActivity, startGame checks that interstitialAd is neither loading nor loaded, then builds an AdRequest and calls loadAd. It is called once in onCreate after setAdUnitId, and again from onAdClosed so the next click can find a loaded ad. MainActivity has the same method and the same onAdClosed call, plus two calls in its setup that rely on the guard to send only one request. The name hides what the method does. I want a name that matches the guard-and-load behaviour, not a wrapper and not a merge of the two copies, because a plain rename leaves behaviour unchanged.

The method is private, so the only callers are inside each class. I will rename it in both activities together so the "same guard as on the home screen" comment still lines up. I also need to update the comments in MainActivity and in MainActivityTest that name the old method. The test closedInterstitialIsFollowedByOneNewRequest should still see exactly one "Interstitial requested" after onCreate and after eight Next clicks. That confirms the rename leaves the request count the same.